The life-result module no longer compiles against the current presenter and dependency APIs. ResultPresenter's constructor parameters have been renamed, and the dependencies contract now expects getter functions instead of properties. The module needs updating so the life result screen builds and wires correctly again.

Right now LifeResultModule builds ResultPresenter with the named arguments router and offersGateway. The presenter's parameters are now navigator and dependencies, so those calls fail to resolve. The anonymous dependencies object also overrides dataAnalysisUseCase, navigator and legalCheckUseCase as properties. The interface it implements probably declares these as getDataAnalysisUseCase(), getNavigator() and getLegalCheckUseCase() functions now, so the property overrides no longer match anything. The sibling LifeWithOffersModule is getting the same kind of argument renames for InsuranceListPresenter, and BradeVikView now overrides openScreen from Navigator2, which suggests these contracts were reshaped together.

I keep the wiring itself unchanged. The filtered use case still serves the data-analysis slot, the plain GetDataAnalysisUseCase still serves the legal check as the comment describes, and the view is still the navigator. Only the names and the property-versus-function form change. One thing to watch is that the override named getDataAnalysisUseCase sits beside a parameter of the same name. Inside getLegalCheckUseCase, the bare identifier should still resolve to that parameter and not to the function, but I should check this. A test should build the module and confirm each getter returns the expected instance.